Log calls in the verification use-cases and the presenter pass TAG where they seem meant to set a tag, but in a form that probably does not. The result is that the tag likely shows up as a stray message instead of labelling the lines. Logs should carry the intended tag so verification-flow entries can be filtered and read reliably.

Every log call here is written as Logz.i(TAG), or Logz.i("Lzauthentication") in one place, followed by .i or .e with a format string. That pattern probably logs TAG as an info message of its own and then writes the real message without the intended tag. It may also leave it unclear which logger the second call writes to. In VERStartUploadCase this affects the requestStartUpload and end logs. The same pattern is in the other verify cases, ZhiMaParameterCase, BelreDexPresenter, and the literal "Lzauthentication" tag in VEREndUploadCase. I switch to Logz.tag(TAG), which names the tag and returns the logger, instead of adding a separate tag argument to every call.

The format strings, arguments and levels stay as they are. VEREndUploadCase's end keeps .e, and the errType/errCode checks do not change. I still need to look through the remaining files for any leftover Logz.i(...) call that is followed by another log call. A test should check that each line comes out under TAG, with no extra line holding only the tag text.